In the auto-generate name screen, the title shows the full decorated name, but save, share, copy and edit act on only part of it. With passed-in text they get just the bare text, and with a random name only the middle word. They should use exactly the name the title shows.

In the background runnable v_2, once the word lists are loaded and the activity has initialText, it sets currentName to the raw initialText. It then sets the title to e_2.h applied to leftPart, the text and rightPart, with a null part becoming an empty string. So the title reads something like "꧁Neo꧂" while currentName holds "Neo". generateName in AutoGenActivity has the same split: currentName is only the middle word, and the title joins first, middle and last. Actions that read currentName therefore lose the decorations.

I want the joined string computed once, stored in currentName, and then passed to setText. That way the title and the stored name cannot drift apart, which is better than calling e_2.h twice. generateName needs the same fix. The tests should assert that currentName equals the title text, both for the passed-in text case and for a random name. The random-name check should build left + middle + right from the symbol lists, not look up the middle word alone. Separately, the executor should be shut down after it is submitted, so the worker thread ends once loading is done.